The video download helper no longer builds against the download manager it relies on. It still reaches the manager through an accessor and a download method that the manager no longer offers. Its success callback also needs the result type that the manager's download listener now reports. I want the helper to build against the manager's current API and to keep working exactly as it does now: same video directory, same download arguments, same flag handling, and onComplete still reporting a file path on success and null on failure.

Today VideoHelper reads videoDir once, when its companion is initialised, from OsAudioDownloadManager.getDownloadPathLazy()!!.videoPath. If the file is not already on disk, downloadVideo calls downloadSpeechFile2 on that same accessor with offset 0 and videoDir. It sets ToggleFlag enabled before it starts. The listener's onSuccess and onError clear the flag and call onComplete only when a listener was passed. The catch block also reports null.

The manager now hands out its singleton through a static getInstance(). The download entry point is downloadSpeechFile. Its listener's onSuccess carries an OSS GetObjectResult, which is probably why the helper needs that import. The speech loader and assembler move to the same calls, so I keep the helper in step with them. I keep the nullable return and the `!!`. A null manager still throws at companion init, as the existing comment says. A null manager inside downloadVideo still falls into the catch and reports null. While I'm here, I switch the flag calls from setEnabled(...) to Kotlin property assignment on isEnabled. This is style only, since the setter behind it is the same.

The catch block clears StateHolder, not ToggleFlag like every other path in this helper. I leave which holder it touches as it is, but it needs a separate look. A test should pin down a few things. videoDir equals the manager's videoPath. A missing file triggers downloadSpeechFile with offset 0 into videoDir. ToggleFlag is true while the download runs and false after onSuccess or onError when a listener is set. onComplete gets the file path on success and null on error or exception.